The trade screens build requests against the trade session with several inconsistent vocabularies. One screen calls `createRequest`, another `newRequest`. Numeric fields go in through `putInt`, and payloads come out through `toBytes`. Theme and screen-init hooks go by different names from screen to screen, and so do the account tables. The wanted outcome is one consistent naming for the session query builder and the activity lifecycle hooks, with every trade screen following it. The stock options entrust screen is one that must be brought in line. This matters because a new screen can then be written without guessing which spelling a given file happens to use.

Today this entrust screen builds its list query with `TradeSession.createRequest` and picks "12586" or "12580" depending on whether `marketType` is empty. It passes `startIndex` and `pageSize` through `putInt` and serialises with `toBytes` before wrapping the result in a `Packet`. The max-volume request for "12570" follows the same path. The skin hook it overrides is `changeLookFace`, which also calls `header.refreshSkin()`. The neighbouring screens are moving to a common set of names: `createQuery` for building, a plain `put` that takes both strings and ints, `build` for the bytes, `applyTheme` for the skin hook, `init` for screen setup, and `accounts` for the account table. Once the base class and session are renamed, this file would stop compiling if it were left as it is.

This is a pure rename, so I keep every field code, value and condition exactly as it is. Only the method names change. The `applyTheme` override still calls the superclass and then `header.refreshSkin()`. This file already reads `TradeSession.accounts`, so that part needs no change here. I still need to check that the overloaded `put` with an int argument encodes the value the way `putInt` did. If it turned the int into a string some other way, paging would quietly break. Keeping a deprecated `putInt` alias is possible, but it would leave two spellings alive, and removing them is the point of the exercise.

The remaining callers of the old names across the other trade screens have to move in the same step. A project-wide search for `createRequest`, `newRequest`, `putInt`, `toBytes` and `changeLookFace` should come back empty. A test should build the "12586" and "12580" queries with given paging values and confirm the bytes from `build` match what `toBytes` produced before. It should also confirm that a theme change still refreshes the header skin.